IntroPresenter can't be read or maintained as it is. Its imports and calls go through short, opaque names such as n.Lazy, o.a.Dispatchers, e.a.e.KoinComponent and l.c.y.a_2.*, instead of the real Kotlin stdlib, kotlinx.coroutines and Koin APIs. Nobody can tell what a call like a_2.e(null, 1, null) or Dispatchers.a does without digging. The other presenters are getting the same cleanup. This one should call the public library APIs by their real names and keep exactly the same behaviour: its own job, a main-dispatcher scope built on that job, a lazily resolved view model, and the global Koin instance.

Today the constructor assigns `job` with `l.c.y.a_2.e(null, 1, null)`. It then builds `scope` from `getCoroutineContext()` with `a_2.d(...)` and wraps a `PresenterFactory` with `a_2.q0(...)` to get `viewModel`, passing the opaque `e.a.a.e.b.a` as the parameters argument. `getCoroutineContext()` reads a dispatcher into a local it never uses and returns `m_2.c.plus(job)`. `getKoin()` returns `a_2.c0()` typed as `e.a.a.c`. Read in context, these line up with `JobKt.Job`, `CoroutineScopeKt.CoroutineScope`, `LazyKt.lazy`, `Dispatchers.getMain()`/`getDefault()` and `KoinJavaComponent.getKoin()`. So I'm moving to those public entry points and the real types `kotlin.Lazy`, `CoroutineContext` and `org.koin.core.Koin`. I'm not rewriting the presenter in some new shape, because the sibling presenters follow the same pattern and they should stay consistent.

Ordering matters here. `job` has to be assigned before `scope`, because `getCoroutineContext()` reads `job`. The parameters argument becomes a null `Function0`, so I still need to check that `PresenterFactory`'s constructor takes a nullable `Function0` in that slot and resolves the view model the same way. The unused `dispatcher` local stays. It is harmless, though it is misleading next to the main dispatcher that actually gets returned. The stale `m_2` import goes away, and I probably need to check that nothing else in this file still refers to the opaque packages.

A test should construct the presenter and confirm a few things. The coroutine context should hold both `job` and the main dispatcher. Cancelling `job` should cancel coroutines launched in `scope`. `viewModel` should not resolve until it is first accessed. `getKoin()` should return the same instance as the global Koin.